The comment write tests fake a signed-in user. They drop access and refresh tokens plus a uid such as "501" or "502" straight into the user prefs. That skips the real login path, and the uids don't match the accounts the tribe test server actually knows. The tests should instead sign in for real, by phone number and password, against the test server's seeded accounts, and they should use those accounts' uids (10001, 10002, 10003) everywhere. Each test should also leave no session behind, so a later test never inherits a logged-in user.

Today a private signIn helper in CommentWriteTest writes keyAccessToken, keyRefreshToken and keyUid into UserInfoManger's prefs and commits. The tests call it as signIn("token-owner", "501") or signIn("token-reader", "502"), and everything after that trusts those values. Owner ids passed to createFragment, openPublisher, openComment, HotCommentActivity.start and CommentFloorActivity.startWithNews are "501". Assertions about likedBy, commentBans, report "by" fields and the uid of a new comment use 501/502/503. tearDown only stops the server.

The trouble is that this bypasses the account flow entirely. The server never issued those tokens. Any code that reads user state from somewhere other than those pref keys won't see the fake user. The uids are also probably not the ones the server's seed data associates with real accounts. The companion CommentTest is moving the same way. It drops the pref imports and signs in through passwordLogin from AccountTest with phone numbers and passwords, which tells me the server now has seeded accounts: 13800000001 with "tribe-pass-1" and 13800000002 with "tribe-pass-2". From the new expectations I'm adopting, those map to uids 10001 and 10002, and 10003 is the third commenter.

So I'll delete signIn and its SHARE_PREF_KEYS and UserInfoManger imports. I'll static-import AccountTest.passwordLogin and call it where signIn was called. The owner becomes 13800000001, and the reader and writer becomes 13800000002. I considered just renumbering the fake uids and keeping the prefs hack. That would leave the tests unable to exercise the real token handling, and they would still disagree with what the server believes the caller is. The server's own checks, such as bans, likes and report authorship, key off the authenticated user, so the login has to be real.

Every hard-coded id follows. The feed owner "501" becomes "10001" in openList, the publisher and comment routes, the hot page and the floor page. In the hot-page test the seeded likers "502","503" become "10002","10003", and the assertion that c1's likedBy lacks the owner checks "10001". The ban keys become "10003", the report string ends in "/10001", and the banned-writer test bans "10002". The new comment's uid must be "10002", since the reader posts it. I need to be careful that the uid in each assertion is the account actually signed in, not just a mechanical +9500.

Edge cases: the floor-page-of-deleted-comment test never signs in, so it only changes its owner id. With a real login, state now persists in the user SDK, so tearDown must call UserKit.logout() before server.stop(). Otherwise a later test that expects a guest, or signs in as someone else, could start with a stale session. CommentTest gets the same tearDown line. It probably also matters that logout happens while the server is still up, in case logout talks to it.

The tests should pin down the following. A post from the reader carries uid 10002. The owner's like-toggle removes 10001. Deletes-and-bans record FOREVER and ONE_MONTH under 10003. A report records the reporter as 10001. A ban on 10002 makes the server refuse the post while the draft survives. These only pass if the server sees the logged-in identity, which is exactly the point of the change.